Two small display rules in the shared helper are too strict. Relative times such as "N days ago" stop at three days, and anything older jumps to an absolute date stamp. We want relative wording to reach back five days. Also, a share intro that is exactly 30 characters gets "…" appended even though nothing was cut. It should only get the ellipsis when it is actually truncated.

In getHumanTime the outer window accepts times from now.minusDays(3) up to now.plusMinutes(2). Anything before that window falls through to the "yyyy/MM/dd HH:mm" format, so the day branch can only ever produce one to three days. Widening the lower bound to now.minusDays(5) makes four- and five-day-old items read relatively. The simplest move is to change that bound and rewrite the comment, dropping the claim that the day branch stops at three. I still need to check the inner day branch to make sure nothing there assumes at most three days. The upper bound, and its allowance for clock skew, stays as it is.

For the share intro, the test is length() >= 30, so a 30-character string takes substring(0, 30) plus "…" even though nothing was removed. Switching to > 30 fixes this, and the null/empty fallback to "点击查看" is unaffected. Tests should pin several cases. For times: four and five days ago give relative text, just beyond five days gives the absolute stamp, and two minutes ahead still counts as recent. For intros: 29 and 30 characters come through unchanged, and 31 characters become the first 30 plus "…".